The robot case list screen still does all of its networking, JSON parsing and image loading through helper classes with unclear short names. The rest of the app now uses plain OkHttp, Gson and Glide and a shared HTTP client, so this screen is out of step and hard to read or maintain. It should do the same things with the same libraries as the other screens: load the industry case list, send the noise request with its signature and timestamp headers, build its cached client, parse audio entries and show the playing icon. Behaviour must not change.

Today the activity holds its client in a field typed `x` and creates a fresh instance in both `getDatas` and `aicallcasesendNoice`. It builds form bodies with `r_2.a_2`, requests with `a0_2`, calls with `f_2` via `z_2.e`, callbacks with `g_2`, and responses with `c0_2`, reading the body through `response.g.f()`. `CaseAudioData` uses an annotation `b_2`, and parsing goes through `i_2.b(Class, String)`. None of these names says what it does. Sibling screens such as `ChatGptActivity`, `MapSourceActivity` and `IndustrySourceResultListActivity` are moving to the standard OkHttp, Gson and `SerializedName` types, so this file has to follow.

I'll switch the field to `OkHttpClient` and take the client from `HttpClientProvider.getClient()`, the same way the other activities do, instead of building a new one on every request. That way each call reuses shared connection state instead of a throwaway client. The requests become `FormBody.Builder` with `add`, then `newCall` and `enqueue` with a standard `Callback`, and the body is read with `response.body().string()`. For the case list I'll build the POST through `RequestBuilderHelper.buildPostRequest`, which seems to be the existing shared helper, and not write the builder inline. In the noise request I'll set headers with `Headers.of(headers)` and let `RequestBodyHelper.buildBodyRequest` attach the form body.

The `t_2.a`/`t_2.b` calls before adding the "signatrue" and "timestamp" header pairs appear to check header names and values. OkHttp's `Headers.of` probably does equivalent checks itself and throws on bad input, so I'll drop the separate calls. I still need to confirm that `headers` is a flat name/value array in the order `Headers.of` expects. `requestBuilder.headers(...)` replaces every header on the builder, as the old direct assignment to the builder's header field did. Whether `RequestBodyHelper.addPairsToBuilder` sets any headers that this would wipe out needs a look. The explicit null check on `sessionId` stays.

In `initOkHttpClient` I'll start from the shared client's `newBuilder()`. Read and write get 50 seconds, connect gets 40, and the cache keeps its 10 MB in the external cache directory. I should check that the old `b`, `e` and `c` calls really were read, write and connect, so no timeout is swapped. The old code also set a builder field `k` to null, and its meaning is unclear. Starting from the shared client may bring in its interceptors, which seems acceptable but is a difference worth noting. The timestamp line through `android.support.v4.media.session.h_2.f` has a similarly unclear name. I'm leaving it as it is for now.

Smaller renames follow the same pattern. The annotations become `SerializedName`, keeping the `ocalUrl` name with `localUrl` as its alternate. The parser becomes `Gson`, and the argument order flips to `fromJson(json, CaseAudioData.class)`, which is easy to get wrong. `StringUtils` now comes from the `text` package, and the log call becomes `LogUtils.format`. The status bar call becomes `StatusBarUtils.setStatusBarMode`. Glide's `g(...).J(...)` becomes `load(...).into(...)`. Each of these needs its target method to exist with the same meaning.

A test should check that the case list request posts `session_id` and `id` to the same endpoint and that the noise request carries both `signatrue` and `timestamp` headers together with the form pairs. It should check that a JSON item parses into `CaseAudioData`, including the `localUrl` alternate. It should also check that the client from `initOkHttpClient` has timeouts of 50, 50 and 40 seconds and a 10 MB cache.